When a driver taps the button to start the rental on the car's details screen and the server refuses (for example because the counter has meanwhile set a different car aside for that confirmation), the app shows a "We could not start your rental" dialog. After the driver closes it with "Go back", opens the damage information and comes back to the car's details, the same refusal shows up again, even though nothing new was attempted. A refusal should be shown exactly once per attempt, so drivers are not confused into thinking a second start failed.

Today the exit gate tests reach the car's details through enterPlate, which always opens the landing for confirmation K1234567 and then walks through "Verify vehicle" and "Enter plate manually". That fixed confirmation is fine for the happy path, but to reproduce a refusal I need a reservation whose set-aside car I can change on the stub server partway through the flow without disturbing the other tests that rely on K1234567. So I give enterPlate an optional confirmation parameter that defaults to K1234567. Existing callers stay untouched, and the new scenario can use K2345678 with its own vehicle.

The scenario needs a second Mustang in the stub fleet, a 1FTEW1EP0MKD24680 with plate KZ23DEF, pre-allocated to K2345678 so the landing and plate entry work as usual. Once the damage card is on screen I pre-allocate a different VIN, 3VWDX7AJ5DM654321, to the same confirmation. That stands in for the counter changing its mind, and the start request the driver then sends should be refused. To send it I tick the damage checkbox inside the damage card, wait until confirm_car_details_btn is enabled, and click it.

The cause of the repeated dialog is probably that the refusal is kept as observable state in the view model and re-delivered whenever the car's details view is created again, which happens when the driver comes back from the damage information. That state is probably never marked as consumed. I still need to look at how the start result reaches the screen before deciding on the fix. The test should not depend on that design, though. It only checks what the driver sees: how many refusal dialogs appear and whether any of them is still open.

Finding the dialog takes some care. It is not necessarily an AlertDialog, so ShadowAlertDialog's latest dialog could miss it or pick up the wrong one. Instead I go through ShadowDialog.getShownDialogs(), walk each dialog's decor view recursively, and keep the ones that contain a TextView reading "We could not start your rental". That gives me a refusals() helper I can count. To close the dialog I find the TextView whose text equals "Go back", ignoring case because button text may be styled in capitals, and click it. Then I wait until none of the refusals is showing.

Next comes the navigation that triggers the bug. I click more_info_img on the damage card and wait until the damage card is gone, which tells me the damage information has replaced the details. Then I call onBackPressed and wait until the damage card is shown again. A re-delivered refusal might be posted rather than shown synchronously, so before asserting I idle the main looper for a second of virtual time using shadowOf(Looper.getMainLooper()).idleFor. Without that, the test could pass simply because the second dialog had not yet appeared.

The assertions are that exactly one refusal dialog was ever shown and that none is showing now. Counting every dialog ever shown, not just the open ones, matters. A dialog shown again and dismissed immediately, or a duplicate stacked behind the first, would otherwise slip through. The test needs new imports for Looper, TextView, Duration and ShadowDialog. I don't expect the test file to need anything more, but any change to the production code should keep a genuinely new failed attempt showing its own dialog.